When a user submits a pre-purchase (集采预购) demand for sold-out goods, the demand is saved but the user gets no clear confirmation of what happens next. After a successful submit, the form should show a dialog titled "提交成功！" with the message "您的集采预购需求已提交，商品到货后我们将与您联系确认订单", so the user knows the request went through and that they will be contacted.

Today the demand form posts to the server and the demand ends up in the "demands" store with the right goods_id and expected_num. The existing test only checks that stored record. It never checks what the user sees afterwards, and the flow as it stands gives no explicit success confirmation. I want the activity to show a dialog on success that tells the user the demand is saved and that we will be in touch when stock arrives. A dialog fits better than a transient toast because this message describes a follow-up step the user should read. The dialog should probably appear only in the success callback, not on validation errors or server failures.

For the test, I extend the existing submit case. After asserting the stored demand, I take ShadowDialog.getLatestDialog(), collect every text under its decor view with the AppRun.texts helper, and assert that the list contains both the exact title and the exact message. I pass the collected list as the assertion message so a mismatch shows what was actually rendered. Because the check uses containsAll, it does not depend on how the dialog is laid out.